On the search results page, a listing's call button does not work. The number fields the listing exposes for dialing (virtual, toll-free, contact and mobile) are never filled in from the search response, so a listing has no number to dial. A user who taps call on a listing should get the phone dialer, pre-filled with the number the backend allocated for that listing. The results page's share action should also keep offering a link that points to the current city's page. Both behaviours need tests so they do not quietly break again.

FilterEntry keeps four private fields for numbers: virtualNumbers, tollFreeNumbers, contactNumbers and mobileNumbers. Its getters return only those fields, and nothing in the class sets them. The listing's numbers come from the ad node "an", where v is virtual, t is toll-free, l is landline and m is mobile. The search-result parsing in DeepLinkHandler probably stores these into the entry's existing value, type, label and mode fields, not into the four number fields. So every number getter returns null, and the call button on a listing has nothing to dial.

I could add setters and change the parser to fill the four dedicated fields. But the parsed data already sits in value, type, label and mode, so the smaller fix is to delete the unused fields and point each getter at the matching field: virtual to value, toll-free to type, contact to label, mobile to mode. I will leave a comment recording the mapping, because nothing in the names shows it. The cost is that the getters now alias general-purpose fields. I still need to check that no other caller sets value, type, label or mode on a listing entry to mean something else. I also need to check how the view holder chooses between the four numbers when more than one is present.

The tests go in ListingActionsTest and run through Robolectric. For "Dockside Tubes" in Riverton, the numberListLayout must be visible. Tapping it must start an ACTION_DIAL intent with data tel:9100000055, which is the number the test backend allocates for that listing. A second test taps shareButton on the results page. It then finds the DialogFragment tagged "appsharedialog" and checks that its "text" argument begins with the marketplace URL for Riverton. I compare only that prefix, because anything after it may vary.